The backpack handling in the accessory inventory acts on the wrong stack. When a saved backpack entry loads, the slot-change logic runs while the slot still holds the old item. When a slot is set, that logic gets the caller's stack, which may not be the stack actually stored. Backpack state should follow the stack that really sits in the slot, so its data stays consistent.

When an entry is read back, a backpack entry flagged "IsBackpack" gets its "BackpackData" copied into the new stack's tag. Then handleBackpackSlotChange(items.get(slot), newStack) runs, and only after that does items.set put the new stack in place. So anything the handler does by looking at the slot itself still sees the previous item. In the set path, the handler receives `stack`, the argument. The object in items at that slot is probably not always that same instance. If the handler writes to the tag of the stack it is given, that write can land on a detached copy and be lost.

I store the new stack first and use the return value of items.set as the previous stack. The handler still gets a correct old and new pair, and the slot already holds the new one. The later items.set then repeats the same store, which does no harm. In the set path I pass items.get(slot), so the handler works on the stored instance. A test should pin three things: a loaded backpack's data ends up on the stack held in the slot, the handler sees the new stack in the slot, and handler tag writes survive a set.